The location text search screen can show suggestions that no longer match what is typed. When the user clears or changes the text, a slower earlier reply still fills the list with stale results. Replies that lack predictions or terms can also break the screen. Only results for the current text should appear, and missing fields should count as empty.

Each keystroke starts a LocationTextSearchTask. When it finishes, onPostExecute always hides mTutorialView and fills the list, whatever the box now holds. Replies can arrive late and out of order, so an old reply can overwrite newer results or refill a box the user has cleared. The simplest fix is a check at the top of onPostExecute: compare the query the task was started with against mSearchView's current text, and return if they differ. I prefer this to tracking and cancelling earlier tasks, because it needs no extra state and also catches a reply that arrives after cancellation.

The parsed AutoCompleteResponse can have null predictions, and a Prediction can have null terms, when the JSON leaves those fields out. Giving them empty arrays as defaults lets the code that sorts terms and builds names work without null checks. The other variant of this fragment needs the same change, and since an empty body parses to null there, it returns null early. Tests should cover a late reply after the text is cleared or changed, and replies that lack these fields.